The activity-listing method takes the same parameters in every tracker, but each tracker names them differently, and some names are wrong. In the Trainingpeaks tracker, the string that goes into each activity as its file type is called a time zone. The two date bounds are called "before" and "after" when they actually mean the start and end of the range. Anyone reading or changing this code is misled. The parameter names should match their meaning and be the same across trackers, with no change in behaviour.

In Trainingpeaks, obtenerActividades receives a String called zonaHoraria. The only thing the method does with it is pass it to the Actividad constructor, in the slot where Garmin passes its subtipo. It is not a time zone: it is the file type the caller wants each activity to carry. The two Calendar parameters are called fechaAntesDe and fechaDespuesDe, but in the same positions the other trackers use inicio/fin and desde/hasta. So the first is the lower bound and the second is the upper bound, which is the opposite of what "antes de" suggests. The other trackers have the same problem in other forms: Zepp calls its count "anio", and Directorio calls its count "primeraActividad".

I am only renaming, to numActividades, tipoArchivo, fechaMinima and fechaMaxima, and using tipoArchivo consistently in Garmin, Zepp and Directorio as well. Argument order and types stay the same, so callers and the shared Tracker declaration compile unchanged. Any use of the old names inside the method bodies must be updated, and I should look over the rest of the Trainingpeaks method body for any use of the date parameters. Nothing should behave differently. A test that checks the returned activities carry the given file type would confirm that the value still reaches the Actividad constructor.